When the cache-size calculation finishes, the app always swaps the main page back to Home. Someone who opened Tools while the sizes were being worked out is pulled away from it. If the user leaves the app while Home is open and the calculation is still running, the late page swap can crash the app. Finished sizes should refresh Home only when Home is the page on screen. Finishing in the background must not crash.

Right now CacheSizeTask.run stores Sizes-Cache and Sizes-Dalvik in the DataStore prefs. It then always builds a new HomeFragment, replaces R.id.frame_container with it, and calls plain commit(). This causes two problems. First, nothing checks which fragment is in the container, so Tools (or any other page) is replaced. Second, du can take a while. If the activity saves its state in the meantime, commit() after onSaveInstanceState throws. My fix is to look up findFragmentById(R.id.frame_container) and return early unless it is a HomeFragment. The sizes are already in prefs, so Home should pick them up the next time it is opened. I'll still check that HomeFragment reads them on creation. For the background case I'd rather use commitAllowingStateLoss than skip the swap when the state is saved. Skipping would leave a visible Home showing old sizes. The new fragment holds no state of its own, so losing that transaction on restore costs little.

The test in RootTest should set rmCommandsOk and build CacheWiper with an ActivityController. It then calls displayFragment(1), idles the main looper, and runs a CacheSizeTask. After that it asserts that the container still holds a ToolsFragment. Next it goes back to Home with displayFragment(0) and takes the controller through pause, stop and saveInstanceState. Finally it runs the task again, and that run must not throw.